The wallpaper screen's code is cluttered with casts that do nothing. Loop variables already typed as Element are cast to Element again, int values are cast to int, and a literal is cast to float only to be passed where a float is accepted anyway. This noise makes the parsing and list-adapter code harder to read and review, and IDE and lint warnings pile up around it. Please tidy these spots so the code says only what it needs to. Behaviour must stay exactly the same: the same wallpapers parsed, the same list rendering, the same action bar elevation.

The scraping loop walks `pictureElements` with a for-each whose variable is already declared as `Element`. Even so, every `attr` call on it goes through `((Element) pictureElement)`. The same loop indexes the newest map with `wallpapers.get((int) (wallpapers.size() - 1))`, but `size()` already returns an int. It also reads `(Element) infoElements.get((int) parseIndex)`. In the adapter, `items.get((int)position)` and `getIns((int)16, 0)` cast values that are already ints, and `actionBar.setElevation((float) 3)` casts a literal that Java would widen to float on its own. None of these casts changes what runs. They only make the code look as if a type were in doubt when it is not.

For each cast I only need to confirm that the static type already matches. `pictureElement` is declared `Element`, so that one is certain. `wallpapers.size() - 1` is int arithmetic. The `getIns` parameters are declared `int a, int b` in the anonymous class right there, so the literal 16 fits. `setElevation` takes a float, and an int literal widens to it implicitly. For `infoElements.get(...)` I am assuming the collection's element type is `Element`, which is probably the case if it comes from the same selection API as `pictureElements`. I still need to check its declaration before dropping the `(Element)` cast, or the line will stop compiling. `position` in the adapter is probably the int parameter of `getView`, which I also need to confirm.

There is one cast I deliberately keep: `(int) parseIndex`. `parseIndex` is incremented as a field, and its declared type may be a double or long. If so, removing the cast would break compilation or change overload resolution. I could retype the field, but that touches its declaration and any other uses, and goes beyond a pure tidy. I will leave that cast and the field alone. I will also leave the repeated `wallpapers.get(wallpapers.size() - 1)` lookups in place rather than switching to the `item` map that was just added. That would be a nicer refactor, but it changes structure more than this cleanup needs.

Edge cases are minimal because behaviour does not change. The index arithmetic, the `replace` calls, the file-name whitespace stripping and the Glide load all stay as they are. The only failure mode is a compile error if one of my type assumptions is wrong. The compiler will catch that immediately, so a clean build is the main check. No other files need to change.

For verification, a build with no new warnings shows the casts really were redundant. A quick run of the wallpaper list should show the same parsed entries, the same rounded thumbnails with 16 corner radius, and the same action bar elevation of 3. If there is a parsing test around this loop, it should still pin the map contents for a sample page, including the stripped file names, unchanged.